When back is pressed on a scrolled grid, it scrolls to the top and then tries to focus the first item. That first item is not always on screen, for example when its row is empty or not shown. Focus then lands nowhere useful. Back should scroll up and put focus on the first item of the first row that actually shows.

Today BackPressJob scrolls the state to item 0, waits one frame with Preconditions.awaitFrame, and calls tryRequestFocus on `first` only. The constructor already receives nine more OverlayController parameters, r2 through r10, but they are plain parameters and not stored, so the job cannot use them. If `first` is null, or its row is not on screen so the request fails, nothing gets focus. The home screen probably now builds its back handler with one requester per section from the HOME_FOCUS list, in order. Earlier sections such as resume or for_you can be missing, so the fallback has to go through them in that order.

I will make r2 through r10 private vals. After the frame, I will go through `first` and r2 to r10 in order, skip the nulls, and stop at the first tryRequestFocus that returns true. Doing this in the job is better than having each caller pick the right requester first, because only after the scroll and the frame is it known which rows are laid out. A test should check the case where the first requester fails: focus should go to the next one that succeeds, and no later requester should be called.